The two settings tests that go through the profile screen repeat the same long routine: click a button, pick up the started-for-result intent, build the profile screen, set its calling activity, and later check RESULT_OK and hand the result back to the main screen. The copies have already drifted, since only one lets pending work run after the screen opens. The tests should read as a short story of what the user does, follow the same steps every time, and keep asserting exactly what they assert today.

Today anEditedNameReachesTheServerAndAnEmptyOneIsRefused and anAddedContactShowsUnderTheContacts each open the profile screen by hand. They click a button on MainActivity, take the next started-activity-for-result from the shadow, build ProfileActivity from that intent with Robolectric, and set main's component as the calling activity. At the end they assert the profile's result code is Activity.RESULT_OK, pass the result intent back through receiveResult using the original request intent, and drain. The first test keeps an ActivityController in a local variable only to call get() on it. The second builds in one chain and never drains after setCallingActivity.

The cause is plain duplication. Each new test through this screen copies the block, and the copies drift. The missing drain in the add-contact test is that drift: the two tests don't put the profile screen in the same state before typing into it.

I'll pull this into two private helpers. openProfile(main, button) clicks, builds, sets the caller, drains, and returns the ProfileActivity. returnResult(main, profile) does the RESULT_OK check, the receiveResult call, and the final drain. receiveResult needs the original request intent, so returnResult has to get it somehow. I could return a small pair from openProfile, or make the caller pass the IntentForResult along. Both would clutter the call sites the change is meant to shorten. Instead I'll store the request in an instance field, request. JUnit makes a new test-class instance per test method, so the field can't leak between tests. It does assume one open-and-return round per test, which holds for both tests. The local ActivityController is not needed once the build is chained, so its import goes away.

The main behavioural difference is that the add-contact test now drains right after the profile screen is set up. Before, the first names were set before any queued work ran. I should check that nothing ProfileActivity schedules on setup overwrites the first name, last name or phone number fields. For adding a contact there's probably nothing preloaded, so typed values should survive. Still, it's worth a look, because a queued load that clears the fields would now run before the typing, not after it. The edit test already drained at this point, so its order stays the same.

Nothing outside this test class changes. AppTestCase presumably already provides click, drain, shadowOf and openMain, since both tests use them. The helpers live next to the tests that use them, not in the base class, because only this class opens the profile screen. If other test classes need it later, the helpers can move.

The tests should keep pinning down the same facts as now. An emptied first name is refused and an edited one reaches the backend state as "Annie". The main screen then shows "Annie de Vries" after the result comes back. An added contact brings contacts_list to three children. returnResult keeps the RESULT_OK assertion, so a profile screen that finishes without OK still fails the test at that step rather than later on a confusing view check.